The ask-to-resend-card screen does not build. It refers to things the project does not have. These include a lifecycle helper with an unclear name (`p_2`), a `base.BaseActivity`, a generic `ActionClickListener`, and binding fields like `recyclerRecipients`, `viewComment` and `viewSuccess`. It also calls `orderDao.getOrder`. The screen should compile against the real base activity, list binding and order DAO, and the resend flow should work end to end. Users pick recipients, type a comment, send, see progress, and then get a success panel whose button closes the screen, or an error message if sending fails.

Today `AskResendCardActivity` extends `base.BaseActivity`. It loads the order with `repository.orderDao.getOrder(orderId)` inside `lifecycleScope`. It observes the view model's result through `p_2.a(viewModel.result)`, a lifecycle helper whose name is unclear. The return button is wired with `ActionClickListener(1, this)`. The view references `binding.recyclerRecipients`, `binding.viewComment.buttonResendFinal` and `binding.viewSuccess.buttonReturn`. None of these line up with what the project provides. The activity has to extend the common `BaseActivity` in `io.valribex.android.app.ui.activities.common`, call the DAO's `getOrderById`, and use the `ListBinding` layout's actual `recycler`, `header` and `footer` children.

The result is a `MutableSharedFlow<Result2<Unit>>` on `ResendViewModel`, and its handler is an `Observer`. So the natural bridge is `asLiveData()` from androidx.lifecycle. Observation stays lifecycle-aware, and `ResendResultHandler` can stay an `Observer`. I could collect the flow directly in `lifecycleScope` with a repeat-on-lifecycle block, but that would mean rewriting the handler as a collector for no real gain.

For the footer button, the old integer-keyed listener only closed the screen for kind 1. A lambda calling `finish()` says exactly that and drops the dependency on a generic listener class. The send button keeps a dedicated `SendClickListener`, because it has to gather state from the activity. That state is the selected recipient ids from `recipientAdapter` and the comment from `binding.header.editText`. It then calls `viewModel.resend`. `ResendResultHandler` in turn sets `step` to `COMPLETE` and calls `updateForStep()`. Both helpers live in the `resend` package, so `binding`, `viewModel` and `updateForStep` need to become `internal` rather than private. `step` and `recipientAdapter` also have to be reachable from there, and I should check their current visibility.

Several edge cases need care. The adapter, observer and send listener are all attached only after the order coroutine finishes, so `recipientAdapter` may still be null. The send listener handles that with `?.` and `orEmpty()`, which yields an empty id list. The result flow has no replay, so emissions made while nobody observes would be lost. That is probably harmless, because the send button only gets its listener in the same block that attaches the observer. The view model emits `Loading` with `tryEmit` before launching, relying on the extra buffer slot. `updateForStep()` runs immediately in `onCreate`, hiding both header and footer before the order arrives. `onDestroy` must clear `binding.recycler.adapter` under the new name.

Beyond this activity, other pieces need to exist or change. The view model builds a `ResendRequest` with the user's e-mail and turns a non-successful response into an `HttpException`. The result handler shows a progress dialog and maps status 422 to the "postcard not posted" message. `CheckableTextBinding` needs a static `inflate`, probably for the recipient rows in `RecipientSelectAdapter`. I should still confirm that `ListBinding` really exposes `header.button`, `header.editText` and `footer.button`, and that the DAO method returns a nullable order.

Tests should pin down the visibility of `header.root` and `footer.root` for each `ResendStep`, and that `COMPLETE` hides the action bar. Clicking the footer button should finish the activity. Clicking the header button should call `resend` with the order's `itemId`, the selected ids and the typed comment. A `Success` result should switch to the complete step. An `Error` result should keep the current step and show the error. The screen should also not crash when the order is missing.